The photo grid's background loader appends paths into the adapter's photoPaths list from a worker thread, while the RecyclerView may read that list on the main thread. It also never closes its MediaStore cursor. The list should change only on the main thread, together with the refresh, and the cursor should be released once it is read.

Right now PhotoLoadTask.doInBackground walks the MediaStore cursor and calls photoPaths.add for every non-empty path that contains the filter. onPostExecute then only calls notifyDataSetChanged. So the adapter's backing list grows on the AsyncTask thread while getItemCount and binding read it on the main thread, before any change notification has gone out. The cursor is never closed either. I'll collect the matching paths into a task-local list in the background. In onPostExecute I'll addAll them into photoPaths just before the refresh. Posting every single add to the main thread would also work, but it is noisier, and the refresh already marks the moment the data becomes visible. I'll close the cursor after the loop.

AlbumAdapter's AlbumLoadTask has the same pattern. It builds albumNames and albumPaths in parallel and deduplicates by name, so its dedup check has to run against the local names list to keep the two lists aligned. A test should run both tasks inline and assert that both adapters still report zero items before the main looper idles. After idling, it should check the expected names and paths in order and that every cursor handed out has been closed.